When the comments screen shows a video post in its header card, leaving the screen only releases the ExoPlayer instance the fragment built. The VideoViewController that drives the header video is never kept or torn down, so whatever it holds beyond the player is left behind after the view is destroyed. That risks leaked listeners or playback state outliving the screen. Leaving the comments screen should clean up the header video through its controller, the same way it is wired up, so nothing from it survives.

Right now initVideo builds a SimpleExoPlayer with playWhenReady set to false and stores it in videoPlayer. It then constructs a VideoViewController from menuController and the video view, configures it in an apply block, and discards the reference. The teardown path that saves the comment count and unregisters from EventBus calls videoPlayer?.release() and nulls the field. So the fragment releases a player it created but does not own in practice. The controller is what actually uses that player, probably along with listeners and view bindings, and it is never told the screen is going away.

I'd rather keep a reference to the controller in a videoViewController field and call its release() on teardown than keep the raw player alongside it. Holding both would split responsibility: the fragment would free the player while the controller might still hold it, or try to release it again. VideoViewController already has a release() method, and I still need to confirm it releases the player it was given. If it does, the videoPlayer field and the SimpleExoPlayer import can go. The local player still gets created in initVideo and is presumably passed into the controller inside the apply block.

Edge cases: if the post has no video, initVideo never runs and the field stays null. The safe call handles that, and nulling the field afterwards guards against a second teardown. A test should check that destroying the view of a video post releases the controller exactly once, and that a non-video post tears down without errors.